Style application reaches its style state and list of tracked views through a separate owner object. That state now belongs to the view tracker itself. Applying new styles should read, version-check and update against the view tracker, so every tracked view picks up the same configuration that value-change updates use.

Right now `StyleApplyCallback.onActivity` compares `task.owner.styleHolder.getVersion()` with `task.styleVersion` and returns early if they differ. Otherwise it calls `setStyles` on that holder, then calls `updateConfig` for each tracker from `task.owner.getTrackers()`. In `ViewTracker.debugMode` it stops after the first tracker. The trouble is the route through `task.owner`. `StyleApplyTask` already holds a `viewTracker`. `ValueChangeEvent` resolves configuration through `owner.viewTracker.idGenerator`. I want the style path to use that same object: `task.viewTracker.idGenerator` for the version check and `setStyles`, and `task.viewTracker.getAllViewInfos()` for the views to update. I don't want to keep a parallel holder on the owner that can drift out of sync with what value-change events see.

The stale-version early return and the debug-mode break stay exactly as they are. Only the source of the state moves. Alongside this, `StyleApplyTask` dispatches via `executor.run`. The constructors of `ObjectChangeListener` and `ActivityStateForwarder` now take an extra argument, so every caller of those constructors needs a look.

Tests should pin down three things. A mismatched version applies nothing. A matching version sets the styles and updates every tracked view. Debug mode updates only the first view.